The gas station screen still sets up its toolbar, titled with the "autonomy_page_need_refuel" wording, through the old `ToolbarUtils` helper. Other shared helpers are being reorganised, and this screen should move to the consolidated toolbar helper so it keeps building after the old one goes.

Today `persoActivity` in GasActivity finds the `R.id.toolbar` Toolbar and passes the activity, the toolbar and the wording text for "autonomy_page_need_refuel" to `ToolbarUtils.setupToolbar`. Shared helpers are being regrouped across the project: another screen's use of `MapUtils.getOrKey` is moving to `MapLiveDataKt`, and the toolbar setup is moving too. The simplest fix is to switch the import and the call to `ToolbarHelper2.setupToolbar` with the same three arguments. I am not changing how the screen fetches the title, which still comes from `getOrKey` with the key as the fallback.

I need to confirm that `ToolbarHelper2.setupToolbar` takes (activity, Toolbar, String) in that order and does the same thing as the old helper, for example the title and the back navigation. I also need to find every other caller of `ToolbarUtils` before it can be removed. A quick check that the gas screen's toolbar shows the refuel title is enough.